The trade number field on the payment info model is being renamed across the pay-success screens. The comment rating bar listener still reads the old name, so it no longer builds. It should keep sending the same trade number to the rating page.

Today `onRatingChanged` calls `ShareHelper2.openRatingPage` with four values: `item.schema`, `activity.payInfo.tradeNo`, the rating as `String.valueOf(rating)` (so 4.0f goes out as "4.0"), and `payInfo.source`. It then logs the click under "a19.b66.c582.d883". The only problem is the trade number read, because the field behind it is being renamed in the shared model. I change just that reference.

I could keep an alias under the old name on the model to spare the callers. But the other listeners, sync receivers, RPC tasks and the H5 launcher are all moving to the new name. One name for the trade number is clearer than two.

Here `payInfo.source` stays as it is, and so do the rating's string form and the log call. The leftover `StringBuilder` expression is unchanged too.

A test should check that `openRatingPage` still receives the payment's trade number, then "4.0" for a 4.0f rating, then the source. Other readers of the old field still need a look so the build goes through.